When the writer of a material request opens its detail after it has been audited, the reviewer's comment (for example "数量核对无误") shows up twice on the screen instead of once. The duplicate is confusing and makes it look as if two separate audit comments were left. The detail should show each audit comment exactly once, whether or not the audit text is empty.

In MaterialProductDetailActivity, when the first audit carries text, the code builds the comment list and then, inside a try block that prints and swallows any exception, fills the bean with the comment list, audit user id, audit id and audit state, wraps it in a Bundle and calls initComment. The comment on the code that follows says it runs whether or not the audit text was empty, so it probably sets up the comment view a second time. That would put the same comment into the view twice. The fix I have in mind is to drop the inner try block and leave the single path that always runs. That is simpler than guarding the later path with a flag, and the later path is the one that also covers empty text. I still need to check that it sets the same bean fields (audit user id, aId, auditState) the removed block set, so nothing on the detail screen loses data.

For the test, the existing MaterialTest only waits until the comment text is shown, which passes with duplicates. I'll add a recursive helper that walks the decor view and counts TextViews that are shown and whose text equals the comment, then assert that the count is exactly one. Checking isShown keeps hidden copies out of the count.